The add-detail form activities report validation failures ("X is required.", the blank-form message) through static helpers. Some call MessageHelper and others call ToastUtils. Session data and receiver registration also go through statics. The vehicle form should show its validation messages through the instance services the activity already holds, matching the other detail forms.

Today the vehicle detail activity calls the static MessageHelper.show in two places. One is when a mandatory, visible field is empty: it builds the display name plus " is required.", shows it, focuses the field and returns false. The other is when every name field, including the license, is blank: it shows R.string.blank_form_validation. The witness, police and medical activities are moving their messages to deviceSession.showMessage, their session lookups to userSession, and receivers to receiverRegistry. Static helpers hide the dependency and are hard to replace in tests.

I swap both calls for deviceSession.showMessage and leave the message text, the focus request and the return values unchanged. deviceSession probably comes from BaseActivity; I still need to check that it is initialised before validation runs. I also need to check whether this activity has leftover static UserSession or ReceiverRegistry uses. A test should mock deviceSession and assert that each failure path calls it with the exact string.